The screens and dialogs position actors by passing bare numbers such as 1, 4 and 18 as the alignment argument, for example when centring the Play and login buttons, the logo and the background on the start screen, and in the entrance animations. Nobody reading the layout code can tell what these numbers mean without looking up libGDX's alignment bit flags, and a wrong number would go unnoticed. The layout code should express alignment with libGDX's named alignment values throughout, so it reads clearly and is harder to get wrong. On-screen layout and animations must look exactly as they do now.

The start screen lays itself out in `layout`, `layoutLogo` and the background layout method, and in `show` it animates the Play and login buttons into place. Every one of those calls hands a raw `1` as the alignment: `setPositionX(0.5f, 0.16f, 1)` for the login button, the same for Play, logo and background, and `Actions.moveToAligned(..., 1, 0.8f, Interpolation.swingOut)` inside the slide-up animations. The value 1 is libGDX's centre flag, so the behaviour is right, but the intent is invisible. Nothing is broken at runtime; the problem is readability and the risk that someone copies a number without knowing which edge it anchors to.

The obvious fix is to use the constants libGDX already provides in `com.badlogic.gdx.utils.Align` rather than defining our own names. `moveToAligned` is a libGDX action whose alignment argument is documented in terms of `Align`, and our `setPositionX` probably passes its third argument through to the same alignment semantics, so using `Align.center` keeps one vocabulary across our helpers and the framework. Private constants per class would just duplicate those values and could drift.

The key edge case is that the substitution must be value-for-value identical, otherwise positions shift. `Align.center` is 1, `Align.bottom` is 4, and `Align.topRight` is `top | right`, which is 18. In this file only centre is used, so each `1` becomes `Align.center`, including the starting offsets at 0.2 and 0.06 and the targets at 0.3 and 0.16 in the animations; the delays, durations, interpolation and the `stage.getRoot()` relative target stay untouched. I also need to make sure I only replace alignment arguments and not other literal 1s, such as the `setSizeRelative(1, 1, this.loginButton)` scale factors or `setSizeX(-1, 1)` for the background, which are sizes, not alignments.

The same cleanup belongs everywhere else that passes alignment numbers, so the codebase ends up consistent: `DefaultDialog` and `LargeDialog` use 4 for the title and 18 for the close button, `BackgroundScreen` uses 4 for the banner section and 1 for the background, `TutorialDialog` and `GameCompletionDialog` pass 1 into the `Label` constructor and 1 or 4 for positions, and `SplashScreen` uses `setOrigin(1)` for the spinning progress icon. Each file needs the `Align` import. A project-wide search for alignment-taking calls with integer literals is still worth doing to catch remaining spots.

Since this is meant to be behaviour-preserving, a test should pin down that actor positions after `layout` are unchanged for a given screen size, for example the Play button centred horizontally at 0.3 of the height and the login button at 0.16, and that the dialog close button still sits at its top-right anchor. A small assertion that `Align.center`, `Align.bottom` and `Align.topRight` equal 1, 4 and 18 would document the equivalence the refactor relies on.